When the countdown in TipsConfirmDialog reaches its end, the left button's click listener runs on the background countdown thread. Listeners usually touch views or dismiss the dialog, which has to happen on the UI thread, so this auto-click can crash or misbehave. The automatic click should run where UI work is allowed.

startCountDown starts a new Thread that counts t down from 60, one tick per second. It breaks out if the dialog has been dismissed. When t is 1 and both leftListener and leftView are non-null, it calls leftListener.onClick(leftView) directly on that worker thread. The doc comment even says so. Any listener that updates views or dismisses the dialog then runs off the main thread, which is the bug. The class already has a handler, probably for the per-tick updates, so the simplest fix is to post the click through handler rather than call it inline. I still need to check that handler is bound to the main looper.

I'm keeping the dismissal check and the null checks as they are and only changing where the call runs. The doc comment also needs updating to say the listener is posted to the handler's thread.

One edge case remains: the dialog could be dismissed after the post but before the runnable runs, and the click would still fire. That gap is small. A test should verify that onClick runs on the main looper after the countdown ends.